The video screen crashes with a NullPointerException when it is opened without an "isShare" extra in its launch bundle. The code assumes the value is always present and calls length() on it to decide whether to show the PTZ button. A missing extra should be treated as "not shared", so the screen opens normally and PTZ visibility follows cameraPTZAbility.

Right now the activity reads isShare with bundle.getString("isShare"), which returns null when the caller did not put that key in. Later, where the PTZ button is set up, it checks isShare.length() > 0 || cameraPTZAbility == 0, and inside the playback callback it checks isShare.length() <= 0 before showing the button. Both places dereference isShare with no guard, and the existing comments even say "isShare must not be null". Any launcher that leaves the extra out crashes the activity. I could put null checks at each use, but fixing it where the value is read is simpler: getString("isShare", "") hands back an empty string for a missing key, so absent and empty mean the same thing, "no sharing user". Both later checks then work unchanged.

One edge case is worth noting. The default applies both when the key is missing and when it maps to null, so a caller that explicitly puts null under "isShare" also gets "" back. The comments that claim non-null is required need updating to describe the new default. A test should launch the activity without "isShare" and confirm it opens without crashing and that buttonPTZ shows when cameraPTZAbility is nonzero. It should also confirm that a non-empty isShare still hides the button.